Saving announcement settings (for example the notification audience chosen in the settings menu) has no single path through the announcement store. The draft envelope should be written encrypted and then reflected in the screen's state. A failed write should appear as an error message instead of being lost.

Right now AnnouncementStore has a draftStore that can writeEncrypted a JSONObject. The UI side, though, is being reworked so that the settings menu and the audience-update path both go through one save call on the store. That call takes the settings state and the status state. The store is the natural owner of the write. Keeping the state updates next to it means the envelope state only changes after the write has gone through. So the order is: write encrypted first, then set envelope to the value and clear error. If writeEncrypted throws a RuntimeException, error gets the failure's message through String.valueOf, so a null message still shows as text, and envelope keeps its old value.

I keep the english flag in the signature so it matches what callers pass, even though the message is not localized yet. A test should check three things. A successful save updates envelope and nulls error. A throwing draftStore leaves envelope untouched and sets error to the message. A null message becomes the string "null".